Tapping an app's row in the home screen's app list does nothing today. It should open that app's launcher activity, the same way tapping an app elsewhere in the launcher does, with the usual scale-up animation from the row. Without this the home list only shows apps and cannot launch them.

The home list's app rows in HomeScreen draw their icon through HomeRowIcons.show and are laid out, but nothing opens the app when the row is clicked, so a tap goes nowhere. The row's click is probably routed by LinkScreenOwner to the item's onBindView, so the simplest fix is to override onBindView on the app row. There it can call AppItem.launchWithAnimation with the app, the PrivateSpaceSettings taken from Koin, the tapped view and the item itself. Reusing that existing launch path keeps the animation, and whatever private-space handling it does, the same as elsewhere, instead of building and starting an intent by hand. Favourite and suggested rows are separate row types, and whether they already launch still needs a look.

The test should pin down the user-visible outcome. It builds HomeActivity as a home intent, waits until the recycler view shows "Maps", and clicks the child whose only text is "Maps". It then checks that the next started activity's component is org.example.maps/.MainActivity. Matching the texts exactly avoids clicking a letter header or another row.